The notification settings screen and the main settings screen keep the Context passed to their static launch helpers in a static field. This keeps the calling Activity alive after it is gone, which leaks memory. The screens should hold on to nothing tied to a caller's lifetime, while notification-state loading and saving keep working as before.

Right now `SettingsTongZhiTiXingUI.launch` stores the caller's Context in the static `launchContext` and uses it to get the `prefs` instance. `onCreate` also passes `launchContext` to `loadNotifyState` and `saveNotifyState`. `SettingsMainUI.start` does the same assignment. When the caller is an Activity, the static field pins that Activity and its whole view tree for the life of the process. There is a second problem: if the settings screen is recreated without `launch` being called, for example after process death, `launchContext` could be stale or null.

I'll store `context.getApplicationContext()` in both static fields, which keeps the existing field usage working. Inside `onCreate` I'll pass `this` to the notify-state helpers, because the Activity is a valid Context there and doesn't rely on the static at all. I'm not deleting the static fields, since other code may still read them; that needs a check. A test should confirm that the default state "1" is written when nothing is stored, that "0" stays off, and that `launch` no longer keeps the calling Activity reachable.